The share screen no longer builds against the current version of our shared image and screen library. The screen-measurement and bitmap-loading helpers it calls have moved to different packages and now have different method names. Much of the app already uses the current names, and this screen should too, so the whole project builds against one library surface. What users see must stay exactly the same: the enlarged share preview, its size limits, the thumbnail-to-centre animation, and the choice between loading a small thumbnail or the full share-size image.

This activity reaches the library through fully qualified names in every place it uses it. For screen work it calls org.aurona.lib.util.ScreenInfoUtil: getScreenWidth, getScreenHeight, dip2px and getStatusBarHeight. For images it calls org.aurona.lib.bitmap.BitmapLoader.loadFromUri with a target size. The code uses these values to set shareSize to nine tenths of the screen width with integer math. In the adClicked case it caps shareSize at the screen height minus 180dp. It also works out the centred square's top-left corner (cx, cy) and the translate offsets toward the thumbnail corner at (60dp, 10dp). Finally it loads the image at shareSize, or at 100 px for the first thumbnail.

The library now puts this helper in org.aurona.lib.screen.ScreenInfoUtil, with screenWidth, screenHeight, dip2px and statusBarHeight. Bitmap sampling by URI now goes through org.aurona.lib.bitmap.BitmapUtil.sampleBitmapFromUri. Other parts of the project are moving in the same direction. The square editor already imports org.aurona.lib.screen.ScreenInfoUtil and BitmapUtil. The charge dialog and the photo-select fragment are being moved from the old screen helpers to screenWidth, screenHeight and dip2px. So this file has to use the current names as well, or it will not compile.

I could add a small wrapper that keeps the old class and method names and forwards to the new ones. That would leave this file untouched. But the rest of the codebase is updating its call sites directly, and a wrapper would leave two ways to do the same thing. I will keep the fully qualified style this file already uses and change only the package and method names. I won't switch to imports, because that would add churn unrelated to the rename. There are several call sites: the opening animation, the onCreate sizing, the thumbnail branch, and the reload and animation inside the preview click listener. I have to update them all together, or the build will still fail.

The main risk is that the new methods might behave slightly differently. minusHeight is an int built from screenHeight minus dip2px, so both must still return int. I need to confirm that, and also that dip2px rounds the same way, or the 180dp cap and the 60dp/10dp offsets will move. I also need to check that sampleBitmapFromUri treats its size argument as a maximum side, the way loadFromUri did. If it does not, the 100 px thumbnail load could become much heavier. The click listener recycles the old bitmap before loading the share-size one, and that order has to stay. The statusBarHeight call discards its result. I will keep it as a plain call so this change does not alter behaviour.

Beyond this file, any other callers of the old BitmapLoader or util.ScreenInfoUtil probably need the same update. A project-wide search for the old package names is worth doing before I call this done.

For verification, the first check is that the project compiles. After that, the numbers should match on a 1080x1920 screen at density 3. shareSize should be 972. In the adClicked branch it should stay 972, because 1920 minus 540 is 1380. cx and cy should be 54 and 474, and the translate offsets should come out at 126 and -444. A test should also confirm two loads: the non-ad path loads a thumbnail no larger than 100 px, and the first preview click replaces it with a shareSize image.